Image loading and bitmap decoding are scattered across several helpers. Call sites use inconsistent names such as load, loadImage, and BitmapUtil.decodeResource, some from a third-party package. We want one project-owned image helper with a single consistent API, so screens like the AR banner decode and load images the same way.

In the AR activity, the default banner bitmap is decoded with BitmapUtil.decodeResource at RGB_565 and a sample size of 1. It is then set on bannerImage and recycled in onDestroy. Other screens load images through an ImageLoader whose methods are named load or loadImage, and BaseActivity imports it from com.image.loader. The cause is helper sprawl: there are two utilities for closely related work, with no agreed names. I am folding resource decoding into the project's own com.zendetor.tool.ui.ImageLoader as a static decodeBitmap that takes the same arguments. Glide-backed view loading goes under loadAvatar.

Here I only swap the import and the call. The config and sample size stay the same, so memory behaviour and the recycle in onDestroy are unchanged. Every other caller of BitmapUtil still needs checking before that class can go. A test should confirm that decodeBitmap returns a bitmap using the requested RGB_565 config.